The JSP header tag wraps every request-parameter read in an explicit (String) cast. These include "device", "advDevice", "osDev", "textMap", "synthesizer" and "orderSupplies". ServletRequest.getParameter already returns a String, so the casts are pure noise. They trigger unnecessary-cast warnings and make the tag harder to read. We want the tag free of these redundant casts with identical runtime behaviour. This is part of a wider cleanup of needless casts across the tag and attribute classes.

Today the tag reads several request parameters through pageContext.getRequest().getParameter(...), and each read is prefixed with (String). The device ID is read from "device" and falls back to "advDevice", which also sets m_devicePage to true, and then to "osDev". The "textMap", "synthesizer" and "orderSupplies" values go into their fields. Later, "orderSupplies" is read again into a local order that switches off prototypeUI and advancedUI. getParameter is declared to return String, so every one of these casts is a no-op the compiler flags as redundant. Dropping them changes no bytecode semantics. Null results still flow through unchanged, so the null checks keep working exactly as before.

I remove only the casts on getParameter and leave the others alone. The casts on pageContext.getSession().getAttribute("DeviceManager"), such as the one to DeviceEnumerator, stay. getAttribute returns Object, so those casts are required. I considered caching the request in a local, but that would be a larger refactor than this cleanup asks for. The same pattern appears in the range-select list-box tag's "advDevice" read. UIConfig, the menu/layout tag and ProxyAttribute.duplicate have similar redundant casts, so I clean those up in the same pass to keep it consistent. No behaviour test is really needed. A clean compile with no unnecessary-cast warnings in these files, and unchanged page rendering for the device, advDevice and orderSupplies cases, is enough.